Several test classes each build a throwaway container-app APK the same way. Each one writes an AndroidManifest.xml into a temp directory, runs aapt against the framework resources and checks the exit code. Several also declare their own install callback that waits on a latch. The copies have started to drift: different encodings, different callback fields, different timeouts. A change to how test APKs are built has to be made in many places. The wanted outcome is one shared test helper, usable from other test packages, that builds a manifest-only APK from any manifest content and installs it while recording the install callback's events.

Right now the container-app test helper builds exactly one kind of APK. The manifest it writes has a launcher activity `.Main` and a `BOOT_COMPLETED` receiver `.Boot`, with versionCode 1. The XML is written with the platform default charset, aapt is run, and the exit code is asserted. The class is package-private, and so are its `apk(String)` helper, its `InstallCallback` and its `install(String, int)`. The callback keeps only a single `result` string, which is set in `onFinished`. `onStarted` and `onProgress` do nothing. `PluginManagerTest`, `PluginClientTest` and `PluginInstrumentationTest` live in other packages, so they cannot reach any of this. Each of them has its own copy of the temp-dir, manifest and aapt sequence, and `PluginManagerTest` also has its own callback that records events in a list.

The real need is one generic builder. The manifest element's attributes and its inner content are the parts that vary: versionCode differs between callers, and one caller sets no versionCode at all. I plan to make `apk(pkg, attributes, content)` public. It will write the xmlns declaration and the package itself, and it will take the rest as raw strings. I will encode the bytes as UTF-8 explicitly, as `PluginClientTest` already does, so that behaviour does not depend on the machine's default charset. The existing one-argument `apk(pkg)` stays, reduced to a call that passes the launcher-plus-boot-receiver content. That way current callers inside the package keep the same APK.

For the callback, I plan to adopt the event-list shape from `PluginManagerTest` instead of keeping the single result string. It is a superset: it records "started pkg", "progress N" and "finished pkg ok". A test that only cares about the outcome can look at the last event. The waiting method becomes `last()`. It asserts the latch opens within 10 seconds and returns the final event. The class, its fields and the method become public so tests in other packages can use them.

I also want a public `install(IPluginService pm, File apk, int flags, int userId)` that returns the event list. Tests that pass their own plugin manager, flags or an APK built elsewhere need that. The old `install(pkg, userId)` becomes a thin wrapper: it builds the default APK, installs it through `MSDocker.pluginManager()` with flags 0, and asserts the last event is "finished pkg true". That is the same check as before, in the new event format. `LaunchCallback` becomes public too, because other packages will probably want it.

There are edge cases. Attributes are concatenated after the package attribute with a space, so an empty attributes string still produces valid XML. Content is inserted verbatim, so callers are responsible for well-formed markup. `events` is a plain ArrayList written from binder callbacks and read after the latch, and the latch gives the happens-before edge needed for that read. `PluginClientTest` uses `installPackageFromSys` with a 20-second wait, which is a different path, so only its APK building moves here. Whether that install keeps its own callback still needs a look. The output file will now be named app.apk everywhere, where two callers used box.apk before; nothing should depend on that name, but I will check. The duplicated builders and callbacks in the three test classes get removed along with the imports they no longer use.

For verification, the existing container tests that call `install(pkg, userId)` should still pass, which pins the default manifest and the success assertion. `PluginManagerTest` should still see its started, progress and finished sequence through the shared callback. The instrumentation test should still build an APK with no versionCode attribute, which checks the attributes parameter.